The image probe in ScanImageProbe closes its cursors, decode streams and file descriptors through a project helper, CloseUtils.closeFinally from app.io. That helper duplicates what the Kotlin standard library already provides, and the probe already leans on Kotlin runtime pieces such as ResultKt. We want this class to rely on the standard library's close-with-cause behaviour directly, so there is one source of truth for how a resource is closed when an exception is in flight. The display-name, decode, size and descriptor-length paths must behave exactly as they do today.

Today every resource in this probe is handled the same way. The code runs the body. If the body throws, it calls CloseUtils.closeFinally with the resource and the throwable, then rethrows. If the body finishes, it calls the helper with null as the cause. An outer catch turns any failure into ResultKt.createFailure. This happens in four places: the display-name cursor query, the BitmapFactory.decodeStream stream, the size cursor, and the descriptor whose getLength is read. The class already pulls from the Kotlin runtime, since it extends g6.i_2, implements Function2 and uses ResultKt. So keeping a separate project helper with the same contract is redundant.

The plan is to call kotlin.io.CloseableKt.closeFinally at each site and drop the app.io.CloseUtils import. I'll use the fully qualified name rather than a new import, so the call sites read plainly as the stdlib function. That function closes the resource when the cause is null. Otherwise it closes it and adds any close failure as a suppressed exception on the cause. The rethrow, and the outer createFailure path that turns the error into a null name, should stay unchanged. One thing to check is that each argument really is a java.io.Closeable on the API levels we target. This matters for the Cursor, the InputStream and the descriptor. I also need to confirm the stdlib's semantics match CloseUtils, including whether the old helper swallowed close errors differently.

Other files probably still call CloseUtils, and they should move over the same way before the helper can be deleted. A test should cover both branches of each site. When the body fails, the original exception must come out with the close error attached as suppressed, and the resource must be closed once. When the body succeeds, the resource must be closed exactly once and the value must come through unchanged.